The void bill screen never releases what it opens when it loads today's bills. The offline cursor and the online statement and result set stay open, so each visit leaks them. They should be released once the bills are read, as on the other bill lists.

When offline, the screen queries the local database into the cursor `row`. It walks the rows with moveToFirst and moveToNext, builds `bills`, and never closes `row`. When online, it prepares a statement from `LoginActivity.getCon()` inside a plain try, binds `currentdate`, executes it and iterates `rs`. Neither the statement nor `rs` is ever closed. For the offline branch, I close `row` right after the loop. On an empty result the loop body never runs, so the close is still reached.

For the online branch, I turn the try into try-with-resources on the PreparedStatement. Closing a statement also closes its result set, so `rs` needs no separate handling. An explicit finally would do the same job with more code. The existing catch clauses can probably stay attached unchanged. This screen matches `BILLDT = ?` against a single day, so the cross-year range ordering being fixed on the other screens does not apply here. A test should check that today's bills still list and that reopening the screen keeps working.